The attribution source bean still uses local variable names that read like member fields. In getMmpIdJsonArray the array is called mMmpIdJson, and in toJson the object is called mSourceJson. The "m" prefix suggests instance state, which misleads anyone reading or debugging the serialization code. The same naming cleanup is being done across the related attribution classes, so these locals should get plain descriptive names too. The JSON output must not change at all: same keys, same values, an empty array for missing MMP ids, and the same logging on failure.

Right now getMmpIdJsonArray builds a JSONArray in a local called mMmpIdJson. When mmpIds is non-null and non-empty, it walks the ids with an index loop and puts each one into the array, then returns it. If there are no ids, the array stays empty, which is why toJson writes "_mmp" as [] instead of leaving it out. toJson builds a JSONObject in a local called mSourceJson and fills in "_ad", "_cam", "_sou", "_des", "_st", "_exp", "_mmp", "_non", "_t", "_sign", "_pkg", "_sv" and "_ap". It catches JSONException and logs "JSON exception." under the "AttributionKit-Sour" tag. The only problem is readability: the m-prefixed names look like fields, and the class may have fields with similar names.

I'm going to rename these to jsonArray and jsonObject, and touch nothing else. I thought about rewriting the while(true)/break loop as a for-each loop while I'm in here. I'll leave it alone because this pass is about naming, and keeping the control flow identical makes it easy to check that behaviour is unchanged. The related files get the same treatment: setter parameters get real names instead of str, j and i, and the package-info locals become packageManager and packageInfo. So the cleanup is consistent, and it touches no public signatures beyond parameter names, which Java callers never see.

Since nothing changes at runtime, the edge cases to pin down are the existing ones. A test on toJson should check the exact key set and values. It should cover a null mmpIds and a zero-length mmpIds, both giving an empty "_mmp" array, and a multi-element mmpIds giving an array in the original order. A timestamp or expiry left unset should appear as its default.